Presenters switch Rx streams to the main thread in two ways: some wrap the stream in a top-level observeOnMain(...) function, others call the .observeOnMain() extension on the stream. The wrapper form reads inside-out and adds nesting around long chains. The goal is one consistent style, with the main-thread hop written at the end of the chain. Behaviour should not change.

Right now SettingsPresenter's refreshSettings wraps the entire isLoggedInObservable → doOnNext/doOnError → flatMap(fetchSettingsFromBackend) → onErrorReturnItem(Unit) chain in observeOnMain(...). The two pushSettingsToBackend calls are wrapped the same way. The helper file already defines extension observeOnMain() on Single and Completable, and probably on Observable and Maybe too. The top-level overloads, which use @JvmName to tell them apart, do nothing but forward to those extensions. So the change is purely a move to the extension form, and the thread hop stays in the same place in the chain. In refreshSettings, observeOn still sits after onErrorReturnItem, just as the wrapper applied it to the finished chain. I want to delete the three wrapper overloads instead of leaving them in place. If they stay, the old style will slowly come back.

Deleting them means every caller must switch at the same time, otherwise the build breaks. That includes ProductDetailPresenter, ZoneRangePresenter, StartLocationPresenter and TicketSuggestionPresenter as well as this file. I still need to search the project for any remaining observeOnMain( callers, Java included, since those would have used the JvmName'd forms. Because behaviour is unchanged, the existing presenter tests should keep passing without edits. It is worth checking that they still confirm the view callbacks, such as showSeasonTicketZonesSaveError and showEmailNotificationSaveError, fire after delivery on the main scheduler.